The tap-on-phone repository implementation no longer fits the shared types and SDK interfaces it is built on. The enrolment error and message states, the toggle state, the analytics helper, the transaction event handler, the CDP error rules and the repository contract have all been reshaped elsewhere, so this class does not build. Bring it back in line so that it compiles and behaves as before. Enrolment errors must still show the right button text, title and message, and enrolment results and approved payments must still reach the UI.

Today the repository builds its enrolment states with the old field names. For the developer-options and no-internet cases, `EnrolmentState.ErrorState` is filled with `title` holding the button string (`dev_options_btn`, `button_got`) and `heading` holding the real title string (`dev_options_err_title`, `txt_check_connection_title`). A successful enrolment emits `ToggleState(simulated = true)`. A failed one calls `analytics.logEvent` and `analytics.recordException`, then emits a `MessageState` with `message` and `isReset`. The state models and the analytics helper now use different names, so every one of these calls fails.

The error-state rename is the one that needs care. The field that held the button label is now `actionText`, and `title` now means the heading. Matching by old name would put the button text in the title slot. So I map by meaning: `dev_options_btn` and `button_got` go to `actionText`, and the two `*_title` strings go to `title`. `message` stays as it is. For `MessageState`, the text moves to `body` and the flag moves to `dismissable`. The flag keeps the same expression, `ExceptionUtil.hasException(throwable, TokenError::class.java, LoginException::class.java)`, in the failure callback, and `false` in the outer catch path. The enrolment-complete path emits `ToggleState(enabled = true)` before `AppPreferences.setEnrolled(true)`. The analytics calls become `logErrorMessage` and `logException` with the same arguments. The logger call and `AppPreferences.setEnrolled(false)` stay as they are.

The transaction side has smaller signature mismatches. The `startTransaction` override declares `reference: String`, but the contract now takes it as nullable, so I change it to `String?`. I still need to check how the body uses the outer `reference`, because it may be passed on somewhere that expects a non-null value. Inside `onApproved`, `CardSelected` is built with named arguments. That type now appears to be a Java class, where named arguments are not allowed, so I pass `reference!!` and `cardType!!` by position. Those are the callback's own parameters, which shadow the outer one. The `!!` behaviour stays as it was. `CDPErrorRules().rules` becomes `CDPErrorRules().getRules()`, which matches how the payment view model now reads its error mapper's rules. `onAccountSelection` has to match the handler interface exactly, so its parameter becomes `Array<CharSequence>?` without the `out` projection.

I could add adapters or keep deprecated aliases on the state classes so this file stays untouched. But the other modules are being renamed together, and aliases would keep two meanings of `title` alive at once. That is exactly the confusion I want to remove. Editing the call sites directly is simpler.

Some edge cases need checking. `CardSelected` still fails at runtime if the SDK approves with a null `reference` or `cardType`, and the nullable outer `reference` must not be unwrapped by mistake. Anything that reads `ErrorState.title` for button text, or `ToggleState.simulated`, will also need updating wherever it is used. The fragments or view models that render these states probably need the same renames.

A test should pin down the following. In the developer-options and internet-issue cases, `actionText` carries the button string and `title` carries the title string. On completion, exactly one `ToggleState` with `enabled = true` is emitted. A failed enrolment caused by `TokenError` or `LoginException` yields a `MessageState` with `dismissable` true, and any other failure yields false. The failure path calls `logErrorMessage` and `logException` on analytics. Finally, `startTransaction` accepts a null reference, and an approval produces `CardSelected` with the reference and card type from the callback.